Many UI tests hand-roll the same polling loop: wait up to ten seconds, let the main looper go idle, then check a condition. Some inline it, and one screen test keeps a private wrapper. This should be one shared helper so the idle-then-check behaviour and timeout stay consistent.

Right now waitForText in the shared screens test helpers already does waitUntil(timeoutMillis) { waitForIdle(); … }. Elsewhere the same shape is written out by hand: LoginTest waits for loginError, HomeScreensTest and PlannedPlansTest poll the stub server, BudgetsScreenTest has saved(), MainShellTest waits on state fields, and LedgerManagementScreenTest has a private until(). The waitForIdle call matters because the app's view-model and screen coroutines resume on the main looper. A check that skips it can spin without them making progress. It is easy to forget when the loop is copied around.

I'll add a ComposeTestRule extension next to waitForText, with a default timeout of 10_000 and a condition lambda. Then waitForText becomes a call to it, and the inline loops and until() go away. Loops that don't idle first, such as waitSub, waitGone and the dialog-closed wait, I'll leave alone. Each test should still pass unchanged, since its condition and timeout stay the same.